Several colour names resolve to the wrong shade, so some screens draw with a colour that does not match how they use it. A selected chip's label comes out in the on-primary colour even though it sits on the selected background. Text on the danger and warning containers also uses on-primary. Surfaces that use "muted" or "highlight" as a background get an ink or primary colour instead of a fill. Each of these names should give the shade that fits its role, so labels stay readable and fills look like fills. Text that was meant to be primary or muted must keep its current look.

The colour class keeps one field per alias and groups the aliases by the design token they share. The constructor then assigns each group from a single token: ink, ink2, ink3, primary, onPrimary, down, warn, raise and the rest. The getters read from the same tokens, so getMuted() returns ink3 today. The cost of this setup is that an alias placed in the wrong group is wrong on every screen that uses it. Several aliases are in the wrong group.

onSelected, onDanger and onWarning sit in the onPrimary group. The screens draw onSelected as the selected chip's label on selectedBackground, and selectedBackground is not the primary fill, so the label belongs with ink. onDanger and onWarning are what the screens draw on dangerContainer and warningContainer. Those containers are soft backgrounds, so the matching foregrounds are the down and warn tokens, not on-primary. I move onSelected into the ink group, onDanger into the down group and onWarning into the warn group. onSuccess and onError stay with onPrimary. I am not asked to change them, and I would rather not widen this change on a guess.

muted and highlight are different. They are not foregrounds at all: the screens use them as fills. muted is a neutral fill that screens draw textMuted or a label on, so it belongs with raise. highlight fills an opened card and the wheel's labels on link, which matches kycBg. Neither fits its old group, so I give each its own field declaration with a comment that explains why it is separate. getMuted() moves to raise as well, so the field and the getter agree. For highlight I do the opposite: getHighlight() keeps returning primary, because callers of the getter want it as a text colour. I record that split in the comment so nobody "fixes" the mismatch later.

Splitting the field and the getter only works if every caller that really wants the old colour switches over. The account menu's badge text reads the highlight field, and that field would now turn into a fill colour under the caption. It needs to call getHighlight() so it stays primary. The wheel screen builds one of its fills by applying 0.85F to the muted field and draws white text on it. If it kept reading muted, that fill would become a pale raise-based colour and the white text would be hard to read. It should read textMuted, which keeps the current ink3 base. Other readers of muted, highlight, onSelected, onDanger and onWarning probably exist in further screens. I still need to check each of them against the new meaning before I consider this done.

The main edge case is a theme where raise, kycBg or the container tokens are close to another token. That matters little here, because the aliases follow whatever the theme sets. The real risk is the two names whose field and getter now differ. Anyone who mixes colors.highlight and getHighlight(), or colors.muted and textMuted, gets a different colour, and the comments are there to make that plain.

A test should build the colour class from a palette where every token is distinct. It should then assert each moved alias: onSelected equals ink, onDanger equals down, onWarning equals warn, muted and getMuted() equal raise, and highlight equals kycBg while getHighlight() equals primary. It should also check that onSuccess and onError still equal onPrimary and that textMuted still equals ink3, so the regrouping does not move anything else.